MySpUtils should read and write the "my_sp" preferences of whichever application is current at the time of each call. A store handle that was fetched earlier and kept must not be reused. This matters because tests start a fresh application each time and must not see, or lose, values from an earlier one. The unused remove helper can go.

Right now every call in MySpUtils goes through SPUtils.getInstance(SP_NAME). That helper probably caches one instance per name, along with the SharedPreferences it opened at first use. Under Robolectric each test gets a new Application. A cached handle would then likely keep pointing at the first application's storage, so values could leak between tests or land somewhere the current app never reads. I still need to confirm exactly how SPUtils caches.

I'll add a private helper that calls Utils.getApp().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) on every call. Android already caches preferences per context, so this costs little and always follows the current app. putString will use edit().putString(...).apply(). apply() writes to disk asynchronously, but reads through the same object see the value at once. getString keeps its default-value behaviour. putObject and getObject probably build on these two, but that still needs a look. The public remove(key) goes away, so I must check that nothing in the project calls it.

A test should cover three things. A stored value reads back in the same application. A missing key returns the default. A new application does not see what an earlier test stored.